The image loader has three problems. When an image has no preset target sizes, the scale calculation divides by zero. If the decode hits an OutOfMemoryError, the retry reads a stream the first attempt has already consumed. A download that gets a non-200 response, or runs out of memory while copying, never tells the caller it failed. Callers need every failed download reported, and bitmaps should decode correctly in all three cases.

When isScale is set, the decode path sizes a landscape image as ceil(outWidth / newchang200), with similar branches for portrait and square images. A loader built without those sizes leaves newchang200 at 0. The float division then gives Infinity, the cast to int makes it a huge value, and the result is not a sensible sample size. I'll skip scaling when newchang200 is 0 and decode at full size. That is the behavior the comment should describe. I considered defaulting newchang200 to something like dip2px(230), but that would quietly change how images look for those callers. The OOM retry in the decode also has a bug: it calls decodeStream on stream2 again after the first decode has already read from it. The retry has to close stream2 and open a new FileInputStream on the same file before decoding. The existing stream2.close() after the try/catch then closes that new stream.

In the download method, onFailed is currently called only from the outer catch(Exception). A non-200 response aborts the request and returns silently, and an OutOfMemoryError during the copy only triggers a gc. Callers waiting on the callback probably hang or never retry. I'll call onFailed in both branches and update the comment to match. Other files probably have to supply or handle the sizing fields. Tests should check that a non-200 response calls onFailed exactly once and never calls onSuccess, and that a loader with unset sizes decodes without an absurd sample size.